The mail fragments reach their shared data manager through an accessor named `getDataManager2()` on `MailsAbstractFragment`. The "2" suffix is unclear. It suggests a second or temporary manager, even though the accessor simply returns the fragment's `dataManager` field of type `CommonDataManager`. This confuses anyone reading the search, mail list, advertising and delegate code. The accessor should carry a plain, honest name that matches the field it exposes, and every caller should use that name. Runtime behaviour must not change: the same manager object is returned and used everywhere.

`MailsAbstractFragment` exposes its `dataManager` field, a `CommonDataManager`, through a public getter called `getDataManager2()`. Subclasses and collaborators reach the mailbox context, folders repository, ads manager and mark-mails operation through it. In `SearchMailsFragment`, Kotlin's property syntax turns the getter into `dataManager2`. That name shows up in `setupAdvancedFilters`, `openAdvancedFiltersPicker`, `showSuggestions`, `applyFolder`, and where the `SearchMailsPresenter` is constructed. Nothing distinguishes a "2" from a "1", so the suffix only adds confusion.

I'll rename the getter to `getDataManager()` so it matches the field it returns. I could instead add a new getter and deprecate the old one, but that keeps two names for one thing, and the point is to remove the ambiguity. The callers are a handful of classes, so I'd rather move them all at once. I also considered making the field itself protected and reading it directly. That changes visibility, and `MailAbstractFragmentDelegate` calls through a `fragment` reference, so probably it needs the public getter anyway.

Every call site has to move. The Java callers are `BaseAdvertisingFragment.getAdsManager()`, `MailsFragment` where it builds the `ThreadMessagesController` login, and the `markMails` override in `MailAbstractFragmentDelegate`. The Kotlin ones are the five uses in `SearchMailsFragment`. Once the getter is named `getDataManager()`, Kotlin exposes it as a `dataManager` property. I still need to check that no subclass already declares its own `dataManager` field or `getDataManager()` method. Such a declaration would shadow or accidentally override the new getter, and the compiler might not flag a matching signature. A project-wide search for any remaining `getDataManager2` or `dataManager2` references, including other modules and tests, is needed before I call it done.

The behaviour is identical, because the getter body is untouched and still returns the same field. The main risk is a missed caller, which the compiler will catch in both Java and Kotlin. Existing tests covering search filters, suggestions and mark operations should keep passing without modification. The most useful check is that the project compiles cleanly with no references to the old name left. If any test subclasses or mocks the fragment, it also needs to stub `getDataManager()` instead.